Every place in LocationHandler that hands the collected locations off for processing copies out the current batch, starts a fresh list, and posts the copy. Today this three-step sequence is written out by hand at each call site. A future caller could forget to start a new list and let late locations leak into a batch already posted. The detach-and-post should happen in one place so every path behaves the same way.

Right now handleLocation reaches enqueueLocProcessingTask from two paths: the special-event path when splEvtChk is true, and the non-empty branch of the other path. Each one captures locEvtList into a local, replaces the field with a new ArrayList, and passes the captured list in. Only the first copy carries a comment explaining why the list is detached. The empty branch calls locProcessDone and never enqueues, so it is unaffected. The duplication is the real risk, because the swap has to happen right before posting every time.

I'll move the capture-and-swap into enqueueLocProcessingTask itself, drop its parameter, and put the explanation in its Javadoc. I'm not keeping the parameter with a helper for the swap, because every caller passes locEvtList and nothing else, so the parameter only invites misuse. Behavior stays the same: the Runnable still gets the detached list, and locEvtList is fresh afterward. A test should check that locations added after an enqueue land in a new list and not in the posted batch, on both the splEvtChk path and the normal path. Any other callers of the old signature still need a look, though probably there are none.